The older screens still read and change the user's session through names that UserState does not have: team, event, metro, ticket quantity, sort filter, fee display, payment method, onboarding and alert flags, zip code, balance and so on. As a result they cannot work against the state the newer screens use. They need to share that one state, so that a choice made on one kind of screen shows up on the other. Selecting an event should also select its home team, as picking a newer event selects its primary performer. An event that is unknown or has closed sales must be reported as over.

UserState already holds almost everything the older screens care about. That covers the selected team, performer and metro, the sort filter, the ticket quantity, the all-in pricing setting, the default card, the dismissed alerts and the onboarding flags. The older screens ask for all of it under their own names. setSelectedEvent only stores selectedTeamEvent and leaves the selected team as it was. An older screen that picks an event would therefore leave the app themed for whatever team was chosen before.

I don't want a second copy of this state for the older screens, because two copies would drift apart. Rewriting every older call site is a larger job than this needs. So almost every older name becomes a thin method that calls the existing one. hasTeam and getTeam, for example, map onto the selected performer, and setQuantity calls selectTicketQuantity. setAllInFeesEnabled also marks the all-in switch as toggled, since that call is the user's own choice. Only state with no newer home gets new preference keys: zip code, first purchase, onboarding, selected payment, Android Pay and the balance image. What must not outlive the process stays in plain fields: the selected tab, the deep-link flag, and a sign-up made this session. isLoggedIn ORs that sign-up flag with the stored User, because the User read at start does not know about the sign-up yet.

setSelectedEvent now copies the event's home team into selectedTeam, but only when both the event and the home team are non-null. Clearing the event, or picking one without a home team, leaves the team alone. setEventId looks the id up in the data store. It throws EventExpiredException if the event is missing or isSalesClosed, and leaves the current selection unchanged in that case. setMetroId builds a MetroV2 from the stored metro through a JsonObject and then clears the selected team. The comment says this clears the event as well; I should confirm that setSelectedTeam(null) really does that. An unknown code only logs a warning. getMetro prefers the stored Metro with the same long code. Otherwise it builds one from the selection, using 0 for a missing latitude or longitude.

A few defaults need care. Onboarding, first purchase and purchase tracking default to true. getCreditValue returns null unless the credit is above zero. The selected payment falls back to the default card when none was picked for this purchase, and setting it to null returns to the default card. Zip codes are keyed by user id, so a null id gets its own key. Balance.format picks "3x" only when density is above 1.5, so exactly 1.5 gets "2x".

Other code has to follow. In GTCloudStore the needsSelectedEvent check probably should test hasEvent, and the older names for the store methods go there as aliases. User gains getUserId, getAuthToken, getImageUrl and isVerified. GTError's fields become code and details, plus an errorResource for the no-connection and taken-email cases, so every reader of errorCode or failedContacts has to move over.

Tests should cover the following. setSelectedEvent sets the home team, and leaves the team as it was for a null event or a null home team. setEventId throws for a missing event and for one with closed sales, and leaves the selection unchanged. getSelectedPaymentMethod falls back to the default card and prefers an explicit pick. Balance.format returns 2x at density 1.5 and 3x above it. isOnboarding is true on a fresh install. isLoggedIn becomes true after setLoggedIn(true) even when the stored user is logged out. setMetroId with an unknown code keeps the current metro.